ListAdapter1 and a few related classes carry small bits of dead or redundant code. There is an unused Vector and its import, and there are needless string wrapping, casts and toString calls. These clutter the code and draw lint warnings. The goal is to tidy them up without changing behaviour.

In ListAdapter1's color-markup parsing, the loop walks the string. When it finds a '#', it reads the next character as a color index. To do that it wraps String.valueOf(s.charAt(i)) in a new StringBuilder and calls toString before Integer.parseInt. That round trip yields the same string, so I can pass String.valueOf straight to parseInt. Parsing still behaves the same, including throwing on a non-digit after '#'. A Vector<byte[]> is also created in that method. Nothing in the shown loop reads it, and I'll confirm with a search before deleting it and its java.util.Vector import.

The same cleanup fits other spots. In Util, getHostAddress already returns a String, so the extra toString goes. In HttpLogic, I drop the (String) cast in string concatenation. I also drop the (int) cast on a byte being printed, since a byte concatenates as the same decimal number. No behaviour changes, so existing tests covering the color-segment output and logging should pass unchanged.